On the timescope landing screen, the embedded map is started and resumed once when the screen is created, and is never paused, stopped or destroyed. When the user leaves or backgrounds the screen, the map keeps running and is never torn down. The map should follow the screen's lifecycle so it stops work while hidden and releases its resources when the screen goes away.

In onCreate, right after setContentView, the activity calls mapView.onCreate(null), then onStart() and onResume() straight away. After that, no lifecycle callback forwards anything to the MapView. The map is therefore treated as visible for the activity's whole life. It is never told to pause or stop when the user navigates away, and onDestroy is never called. That probably leaves rendering, location updates and resources running or leaking, and the start/resume calls are out of step with the real visibility of the screen.

The fix is to keep onCreate(null) where it is, drop the early start and resume calls, and override onStart, onResume, onPause, onStop and onDestroy to forward to mapView. I call super first on the way up and forward to the map before super on the way down, so the map is never active while the activity is in a torn-down state. The comment should state this. I also need to check whether onLowMemory and onSaveInstanceState are forwarded anywhere. A test should confirm that moving the activity through pause, stop and destroy reaches the MapView and that a restart resumes the map.